Lambdas and method references throughout the remote executor and proxy code are cast to intersection types such as (Predicate<Method> & Serializable). Nothing serializes these functions. The casts add noise, extra imports and serializable lambda machinery for no purpose, so they should become plain lambdas with the same behaviour.

In DefaultMethods, the Java 8 check runs only when the runtime is Java 1.8 and the adapter type is not public. It streams the adapter's declared methods and tests them with Method::isDefault until one matches. That reference is cast to Predicate<Method> & Serializable, which makes the compiler emit a serializable lambda with its writeReplace and deserialization support. The result is used once inside anyMatch and never stored or sent anywhere. The same pattern shows up in PathRoots, FileHasher, DelegatingProxy, ClientPathFactory, WorkspaceFactory and probably other files, so I'll remove it everywhere rather than only here.

Dropping the cast leaves the semantics alone. anyMatch still gets a Predicate, and the IllegalArgumentException message stays as it is. The Predicate import becomes unused. Serializable may still be needed in DefaultMethods for something else, so I'll check before removing that import. Type inference is the one risk: in spots like Comparator.comparingInt, the explicit cast fixed the target type, so every file needs a compile. Existing tests that exercise a non-public adapter with default methods on Java 8, and path resolution, should pass unchanged.